The Java JNI bindings for the native cbrpm library no longer match the native signatures. Certificate request now takes a subject, alternative names and usage/template OIDs, not cn/o/ou/c/email. User open and destroy now take a stored user's uid, not serialized state. The bindings and their docs need to agree with the native side.

Right now CbrpmJni declares cbrpmUserCertreq with five separate distinguished-name strings (cn, o, ou, c, email). cbrpmUserOpen and cbrpmUserDestroy take a serialized state byte array plus its length, and the Javadoc describes them that way. The native side apparently now builds certificate requests from a full subject string, an alt-name input, an alt-name organization, a usage OID and a template OID. It also looks up stored users by uid bytes and no longer rehydrates them from a state buffer. So the Java declarations and comments describe the old contract.

The argument count and Java types stay the same: five Strings after the long handle, and byte[] plus int elsewhere. That means the JNI descriptors probably don't change, and a mismatch would not fail at link time. It would only show up as wrong arguments being passed. That makes renaming the parameters and fixing the Javadoc important for callers. The C glue and every Java caller still need to be checked so they pass uid bytes and the new certreq fields. A test should open and destroy a user by uid and confirm that a certreq carries the given subject and OIDs.